The static flag that remembers whether the user has already entered their PIN in this process is called `VideoUtils.isInitialized`. The name suggests some general setup state, so anyone reading the hide/show and play click handlers can't tell what the check guards. Give it a name that says it means "PIN already entered", without changing any behaviour.

`HideItemClickListener.onClick` checks `!VideoUtils.isInitialized` and also reads the `key_set_pin` preference. If both say a PIN is needed, it calls `requestPin(1, item.getName())`. Otherwise it carries on directly. The only place the flag becomes true is `PinVerifiedCallback.onPinEntered`, and it then stays true for the life of the process. So it really means "PIN entered". The name `isInitialized` hides this, and the class comment repeats the misleading name. The log line still prints the label "Utility.IS_SET_PIN", which I'm leaving alone because it only names the log output.

I'd rather rename the field to `pinEntered` than add a comment next to the old name, since the name appears wherever the check is read. Every reader and writer has to change together: the declaration in `VideoUtils`, `PinVerifiedCallback`, `PlayContentClickListener`, `ShowContentClickListener`, and this listener's check, comment and log text. Behaviour must stay identical. A test should confirm that with the PIN preference set, a click asks for the PIN until `onPinEntered` runs, and after that it goes straight through.